The z-order comparator and its sortValue helper are tied to a type called View2. That name says nothing about the node's role, which is to carry a sort key and optional content for z-index ordering. The ordering code and its tests should refer to that role by a name that describes it.

Today sortValue takes a View2. It returns -1 when the sort key is exactly 0 and content is null. Otherwise it goes on to return the key, probably. Comparator case 1 casts both operands to View2 and compares their sortValue results with Float.compare. The only thing wrong is the name. View2 is an unclear, numbered identifier, while the data it carries is a z-index node with a sortKey and content. I'm renaming the type to ZIndexNode rather than wrapping or aliasing it. An alias would leave two names for one concept. Comparison behaviour must not change: the -1 rule for key 0 with no content stays, and so does the Float.compare ordering.

The class declaration itself is in another file and must be renamed there. Every other reference to View2 across the project also needs updating, and I still need to check those. The test's case-1 check builds two anonymous instances with sortKey values 2 and 1 and asserts their ordering. It should switch to ZIndexNode with the same keys and the same expectation, which pins down that the ordering is unchanged.